When a book download fails with an unexpected runtime error, the download worker does not catch it, so the book's state is never updated and the failure is not reported. Such failures should be logged and should leave the book marked as a download error. Separately, the download manager's expiry check trusts only the device clock, so setting the clock back lifts an expiry. It should agree with the rest of the app's expiry logic.

In the worker loop of DownloadManager, process(item) is called with nothing around it. If it throws a RuntimeException, nothing here handles it, so the book's state is never set to an error and no listener hears about it. Whether the loop and the isRunning flag survive the throw still needs a look. I'll catch RuntimeException around process, log it with the book id, set BookState.DOWNLOAD_ERROR and call reportInterrupted(item). Then the code that clears current afterwards still runs.

The expiry check compares gmtToLocalDate(expiry) with System.currentTimeMillis(). BookExpiryUtils now offers isBookExpired(context, date), which also uses the stored server time when that is later. BookShelfDBManager uses it as well, so the download manager should too rather than carry its own comparison. That check is strictly greater-than against currentTime, and the old one was strictly less-than, which gives the same result. A test should cover a process failure leading to DOWNLOAD_ERROR, and an expired book being refused when the stored online time is ahead of the device clock.